In SingleCurveEntity's TimeRange, the interval and end time are mixed up. Reading the interval returns the end time and the reverse, and the setters and constructor store each value in the other's field. Each accessor and the constructor should read and write its own field, so time ranges built for curve data hold the values callers pass in.

Right now TimeRange swaps endTime and interval everywhere. getInterval returns endTime and getEndTime returns interval. setInterval writes endTime and setEndTime writes interval. The three-argument constructor assigns endTime to interval and interval to endTime. Because the fields are swapped on the way in and again on the way out, a range built with the constructor reads back correctly through the getters. That probably hid the bug. The trouble shows when the fields are read directly. A setter followed by a getter of the same property also hands back the value passed in, but any code that reads the fields directly sees them swapped. I could keep the double swap and patch only the setters, but that leaves the fields meaning the wrong thing. So I'll make every accessor and the constructor use its matching field.

TimeRangeBuilder comes next in this file. I still need to check how it fills interval and endTime. I should also look for callers that relied on the old swap and may have passed arguments in reversed order on purpose. A test should build a range with different start, end and interval values and check each getter. It should also check each setter against its own getter, and confirm the builder gives the same result.